HttpCore.newRequestBuilder hands callers an OkHttp builder under an unreadable type name, x.a_2, imported from okhttp3.x. Callers can't see what they get back or use it against the normal OkHttp API. The public method should expose the standard OkHttpClient.Builder type.

Today HttpCore imports okhttp3.x and declares newRequestBuilder as returning x.a_2. It just passes through ClientBuilders.createBuilder(callBack, path). The name x.a_2 says nothing, so anyone calling this public entry point has to guess what the object is. Its place as a nested type under okhttp3 makes it probably the client builder. I'll change the import to okhttp3.OkHttpClient and the return type to OkHttpClient.Builder, and leave the body alone. Other parts of the project are getting the same treatment: GlideImageEngine and the FlutterBoost containers are moving to readable names.

This only compiles if ClientBuilders.createBuilder already returns, or is also changed to return, OkHttpClient.Builder. I still need to check that, along with each caller of newRequestBuilder that declares the old type. A compile of the module plus a small test that calls newRequestBuilder and builds a client from the result should confirm the type is right.